In the home page adapter, the brand grid, the "more goods" grid and the image grid all read the module's mod_status and use it as the grid's column count. In all three places that value sits in a local called index, which suggests a position in a list rather than a number of columns. The clamping logic and the comments around it therefore read oddly and are easy to misread. I'd like the code to state plainly that this value is a column count, with no change to how any grid lays out or behaves.

Today three bind paths in HomeMultipleItemAdapter each pull item.getData().getMod_status() into a local int named index. The brand grid and the goods grid clamp it so that anything at or below 0, or above 3, becomes 1. The image grid clamps the same way but with an upper bound of 4. The result is then passed to GridLayoutManager.setSpanCount. The goods path also calls moreGoodsAdapter.setSingleStyle(index == 1), and the image path also calls moreImageAdapter.setColumnCount(index). None of these uses is an index. The value is always a number of columns, and the name index makes a reader wonder whether a 0-based value is off by one somewhere.

The smallest fix that removes the confusion is to rename the local to columnCount in all three methods. I'm keeping every comparison, bound and fallback exactly as they are: the 1..3 clamp for brands and goods, the 1..4 clamp for images, and the fallback to 1. I'm also keeping the order of the calls on each adapter and layout manager.

I considered pulling the three clamps into a shared helper, since the code clearly repeats itself. I decided against it here. The image grid uses a different upper bound, so a helper would need a parameter, and that turns a pure naming change into a small structural one. The existing comments already explain the per-grid bounds, and they read naturally once the variable is called columnCount. I'll leave them as they are, and a helper can come later if the clamping logic grows.

The rename is local to each method, so nothing outside them has to change. I'll still check that no other local or field named columnCount is in scope in these three methods, because that would cause shadowing or a compile error. Behaviour should be identical. A test worth pinning down is that mod_status values of 0, 1, 3, 4 and 5 give span counts of 1, 1, 3, 1 and 1 for the brand and goods grids, and 1, 1, 3, 4 and 1 for the image grid. It should also check that setSingleStyle is true only when the goods grid ends up with a single column.